When an i18n XML file cannot be loaded, the loader logs a warning but carries on and then validates as if a document existed. It can fail oddly or report against data left from an earlier load. Validation of an unloadable URL should report failure cleanly.

Right now loadXml stores the URL and tries to open the file. If that throws, it logs a warning and falls through to build with SAXBuilder anyway. Whatever is built from the missing file is not usable. Worse, document and rootElement are fields, so a second call on the same instance can leave the previous file's root in place. loadAndValidate then calls getLanguageType and goes on with validation against stale or null state. That probably ends in a NullPointerException or a wrong verdict.

I'll reset document and rootElement to null at the start of every loadXml call. I'll also return right away from the catch block. loadAndValidate can then check rootElement for null and return false. I prefer this to having loadXml return a status because rootElement already expresses "loaded or not", and it also covers a parse failure further down that might leave it unset. A test should pin down that an unreachable URL makes loadAndValidate return false without throwing. A second test should load a valid file first, then a bad one on the same loader, and still get false.